The first-run notifications we schedule on a fresh install carry only a title and text, so the worker that posts them has no way to tell one from another. Each scheduled notification should carry its own stable identifier so the worker can treat them as distinct. The scheduler also needs to keep compiling now that the open-before use cases expose their preferences under a new property name.

Right now the scheduler reads the "openedBefore" flag through isAppOpenedBeforeUseCase.preferences.sharedPreferences and writes it back through setAppOpenedBeforeUseCase the same way. The use cases now hold the repository as preferenceRepository, so both the read and the write have to go through that name. PreferenceRepository's sharedPreferences getter returns the same underlying object, so the flag logic should not change. The loop uses forEach and builds each Data with only "title" and "text".

For the identifier I'm switching to forEachIndexed and putting the index into the input data as a long. A hash of the title or text could collide and would shift whenever the copy changes. The position in the notifications list is distinct within one run and repeats exactly if the app crashes before the flag's apply() and everything is rescheduled on the next start. Because I store it with putLong, the worker probably needs to read it with getLong and the same key, which still needs a check. Otherwise it silently gets the default value. A test should confirm three things: the enqueued requests carry ids 0 through n-1 in list order alongside title and text, the openedBefore flag is still written only after all work is enqueued, and nothing is scheduled when the flag is already true.